Several Robolectric fragment tests each build their own host activity the same way: start a FragmentActivity, point AppContextHolder.appContext at its application context, and install a FrameLayout with a hard-coded id as the content view. Each test class also defines its own container id constant, and the values are not even consistent across classes. The copies can drift apart, and a fix to one does not reach the others. I want one shared way for tests to get a ready host activity and container id, so that the page tests stay short and all set up their host the same way.

Right now DrawCommentFragmentTest has a static hostActivity() helper that builds a FragmentActivity with Robolectric, sets AppContextHolder.appContext, and sets a FrameLayout with id CONTAINER (0x7f0f0001) as its content view. DrawFragmentTest, GridFragmentTest, LiveCardFragmentTest and NewsTabPagerAdapterTest repeat the same steps inline, each with its own CONTAINER constant: 0x7f0f0002, 0x7f0f0003, and 0x7f0f0004 twice. This is copy-paste, not any real difference between the tests, and the differing ids suggest the tests were written at different times rather than needing distinct values.

Simply making hostActivity() package-visible would not help, because the tests live in different packages (app.draw.comment, app.grid, app.livecard.core, news.tab.pager). So I am adding a small public test helper, FeedHost, in app.feed.core next to AppContextHolder. It has a static start() that does exactly what hostActivity() does now, plus a public CONTAINER constant. Each test statically imports CONTAINER and calls FeedHost.start(). I settle on a single id, 0x7f0f0001, because each test builds its own fresh activity, so there is nothing for the ids to collide with. In DrawCommentFragmentTest the local helper, the local constant and the FrameLayout and Robolectric imports go, and the AppContextHolder import becomes a FeedHost import.

One ordering detail: LiveCardFragmentTest currently initialises TTAdSdk and clears AdCacheManager.instance before it sets the content view. With the helper, the container is installed first. That should not matter, because the fragment is only added to the container afterwards, but it is worth keeping in mind. The tests' assertions stay as they are. The check is simply that every migrated test still passes with the shared host, and that fragments added to CONTAINER still attach to the view.